In the category-grouped farming inputs list, each category's horizontal row of inputs is still drawn by the older inputs adapter, so it looks and behaves differently from the new agrishop screens. Each category row should use the agrishop input cards so the shop looks and feels consistent.

Right now FarmingInputsGroupAdapter builds a fresh FarmingInputsAdapter on every bind, passing the requestManager, the category's inputs and an InputSelection callback. That callback passes on only selections whose input is non-null to inputSnippetSelection. The need is purely visual and behavioural consistency: the anew_shop package already has AgrishopInputsAdapter, and the rows here should use it rather than the legacy adapter. I'll swap the inner adapter for AgrishopInputsAdapter, imported from the anew_shop adapters package, and keep the same InputSelection object so the null-filtering and forwarding stay as they are.

The new adapter's constructor differs. It takes a context first, then the requestManager, and it wants a MutableList, so I'll pass category.inputs.toMutableList(). That copy means any changes the adapter makes to its list won't flow back into the category model. That looks fine for a display row rebuilt on each bind, but I should confirm nothing relies on shared mutation. I also need to confirm that a context is reachable in the view holder. A test should check that tapping a card in a category row still reaches inputSnippetSelection with the non-null input, and that a selection with a null input is ignored.